Apps using the HTTP helpers cannot attach a cookie, such as a tool key, to the requests they send to a host. We need a way to set a cookie for a host so it goes out on every later request to that host and never to other hosts.

The test server, LoopbackServer, stores each incoming exchange as a Request holding the method, path, raw query, Content-Type and body. It keeps no request headers beyond Content-Type. The new cookie support sits in the client, which will share one cookie jar. To test it, I need to see which Cookie header actually reached the server, so I am adding a cookie field to Request and filling it from getRequestHeaders().getFirst("Cookie") next to the Content-Type line.

If the header is missing, getFirst probably returns null. That lets a test check that a host-only cookie does not leak. I will call the same server through "localhost" instead of "127.0.0.1" and expect null there. On the configured host I expect exactly "toolKey=k1". A single string field is enough, because the test sets only one cookie. Storing the whole header map would be more than the test needs.